The media lookup code that turns a primary key into a stored title relies on short, unclear method names for splitting the key, querying Realm and returning the result. It is hard to read and check. It should read as plainly named calls and behave exactly as before.

Right now `MediaKeyLookup` does three things. It splits `primaryKey` on "-" through `StringsKt.c0(…, false, 0, 6)`. It checks the first part with `RGMediaContentType.Companion.fromRawValue`. It looks up the title by `_pKey` and hands any match through `realm.O`. The other lookups in `SwipeMediaLookup`, `TrailerClickListener`, `WeakActionConsumer` and `MediaActions` repeat the same pattern, using `realm.b()`, `query.a`, `query.c()` and `controller.S0`. I plan to use `split(…, false, 0)` and `copyFromRealm` here and the matching names at the other sites. I am taking `O` to be the detach-copy step, so the caller still gets an unmanaged title and not a live one. I leave the `u0.b` query helper in this file alone for now. `MediaActions` is moving to `where(…).equalTo(…).findFirst()`, and I may align this file with it later.

The edge cases must not change. An empty key returns null. A key whose prefix is not a known content type returns null. A key without "-" is tested whole. Tests should pin these: "show-42" checks "show", an unknown prefix gives null, and a match comes back detached with the same fields.